The device-connectivity info screen and its sibling switch screens are inconsistent. The activity-launching click helper is imported from different packages in different screens, so there is no single place it lives. Each screen also names its switch fields its own way. The helper should have one shared home that every screen imports. Switch fields should follow one ordinal naming pattern across screens, so the screens read alike and are easier to maintain together.

Today this activity imports ActivityRef from core. Other screens pull a class of the same name from compat or holder, so the same helper appears under several packages. I'll point this screen at the single shared package that the other RBIN_Info screens are moving to. The constructor call stays exactly as it is, so the next button still goes through ActivityRef(this, 8). I still need to confirm that the shared class keeps that constructor and the same click behaviour. I'd rather change the imports than keep duplicate classes in step, because duplicates drift apart.

The three public Switch fields are hardwiredSwitch, wirelessSwitch and lossWiredSwitch. I'll rename them to firstSwitch, secondSwitch and thirdSwitch, to match the power-type and video-resolution screens. Each field still binds the same view id: switch1hardwired, switch1wireless and lossewired. All three still share the one switchListener, so the group behaves as one. Because the fields are public, something elsewhere may read them by their old names, and I need to search for that before renaming. A test should check three things: the three switches still exclude each other through the shared listener, each field maps to the same layout view as before, and tapping nextbtn1 still launches target 8.